A raw channel created on a State that has already been loaded does not start at that channel's loaded value, so its listener gets nothing useful. Also, reading the colour-with-intensity value and writing it straight back shifts the raw intensity by one step. Both round trips should keep the loaded values.

In State.createChannel, the new ChannelModifier is pushed straight into mCallbacks. The other path, addCallback, probably also hands the new callback the current state, so the channel learns its value. As things stand, a channel made after load() misses the value. A listener set on it later then probably hears nothing, or a stale value. Calling addCallback instead of touching the list keeps one registration path rather than copying its seeding logic into createChannel. A test makes channel 7 on the loaded state, sets a listener, and expects to hear exactly 99.

In ColorChannelWithIndensityModifier, the intensity is written as (int)(f*255). Raw 64 reads back as roughly 0.749, and truncating that loses a step, as the existing comment admits. Math.round restores the exact step for any value that was read. The test loads 255, 0, 0, 64, writes the read value back, and expects getChannels() to return the same four numbers.